The UI tests have two annoyances in their shared host. To add a catalog, a test has to pass its id and also its display name, "Northwind Home". The stub server already serves catalog 85, so the name is duplicated and can drift from what the app actually shows. The helper tests use to activate something on screen is called "tapItem". Yet it is used for much more than list items: drawer entries, buttons such as "Remove" and "Download", and choices in the share dialog. I want a test to add a catalog by id alone and to press any labelled element through one plainly named call.

Every test I touch sets things up the same way. It signs in, calls AppHost.addCatalog(85, "Northwind Home"), starts SplashActivity, and then calls host.tapItem("Northwind Home") to reach the home screen. After that, tapItem is the one way the tests act on anything by its visible text. That covers categories like "Furniture" and "Chairs", drawer entries like "Messages", the "Remove" button on the compare screen, "Download" on the video page, and "Page" and "Image" in the share dialog.

The name argument to addCatalog repeats data that the stub server probably owns already. StubServer.setThemes is keyed by 85 alone, and the product and category names all come from the stub. If the name lives in two places, a test can seed one label while the app renders another. The failure would then look like a missing view rather than a setup mistake. So addCatalog should take only the id. Whatever stored entry it writes should get its name from the same source the app reads. I still need to check exactly where the splash list gets its label, so that pressing "Northwind Home" keeps working.

The name tapItem suggests list rows only. Callers already use it for buttons and dialog options. Renaming it to press describes what it does: find the visible element with this text, click it, and return the activity that ends up in front. I'd rather rename it than keep a second alias. Two names for one action would leave readers guessing whether they behave differently. The return-value contract stays the same, since callers still assign the result to an Activity and assert on its class.

Every caller has to move together. That includes CatalogHomeTest, RecentItemTest, SearchTest, CompareProductTest, ShareContentDialogTest, ProductTest, and probably more test classes that share the host. The helpers inside these classes also change. Examples are CatalogHomeTest.reopen and ProductTest.openHome, which end by pressing the catalog name. Some calls return nothing useful, such as pressing "Walnut Armchair" inside the compare list or "Remove". Those only need to keep working as before, with the activity unchanged.

The existing assertions are the check, and none of them should need to change. Pressing "Northwind Home" must still land on AppHomeTheme1Activity with the root category's texts. Each drawer entry must still open its named screen and return to the same home instance. Categories must still resolve to the right theme package. Pressing "Remove" must still leave exactly one "Remove". The share dialog's "Page" and "Image" choices must still produce the expected send intents.